The activities import user and utility helpers from several different package roots for the same roles. GroupMemberActivity uses common.base.core, while sibling activities use app.base.core, lib.common.app or app.base.common. That breaks builds and confuses anyone who reads them. Every activity, starting with the group member screen, should use the single consolidated account and utility packages. Behaviour should stay the same.

GroupMemberActivity imports UserManager and ToastUtils from common.base.core. It calls ToastUtils.hideKeyboard in the search box's editor-action listener, passing the inputViews list. That happens when the action is IME_ACTION_SEARCH or an Enter key event arrives. It calls ToastUtils.showToast with the response message when a member fetch fails. Other activities point at different roots for the same helpers: app.base.core, lib.common.app and app.base.common. The account and utility code is being merged into app.account.UserManager and app.util.AppUtils, and those other files move there at the same time. This screen has to follow. Otherwise it references packages that are going away. Mapping each call one-to-one onto AppUtils keeps the arguments and call sites as they are. The javadoc on inputViews names the hide-keyboard helper, so I also update that reference to AppUtils.hideKeyboard.

I'm leaving the logic alone. The empty-keyword early return, the member-count title text and the list handling are not touched. Only the helper owner changes. I still need to check that AppUtils.hideKeyboard takes a Context and a List of View, and that AppUtils.showToast takes a String. I also need to check whether UserManager is used in this file at all, or is only an import. Compiling is the main check. A quick manual test should show the keyboard closing on search and a toast on a failed member response.